In the portrait series screen, the recommended category also shows up as an ordinary row, because the skip check expects a decorated name that the catalogue does not use. It should fill only the pager. Tests should cover this, and also clicks or focus on a series logo while its row is being rebound.

SeriesVertical fills layoutCategoriesContainer with one row per category and skips the recommended one by comparing the name against "⚡Recomendados⚡". The catalogue names that category plain "RECOMENDADOS", so it is not skipped and gets a duplicate row below the pager. I am changing the comparison to "RECOMENDADOS". I keep equalsIgnoreCase, so casing differences still match. I am not adding a broader heuristic, because a fuzzy match could hide real categories. In SeriesScreensTest the portrait fixture has one regular category besides RECOMENDADOS, so portraitRows(activity).getChildCount() should be exactly 1. That check pins the fix.

I am also adding a test for a logo whose row is being rebound. After notifyDataSetChanged, the holder has no adapter position. A performClick or onFocusChange(true) in that window should do nothing and should not throw. The click and focus handlers probably need a guard against RecyclerView.NO_POSITION, and that still needs a look.